Our custom request manager, and the Glide-related code around it, refers to the image-loading library through short package and class names such as x0.c.a.i, x0.c.a.h, x0.c.a.o.h and x0.c.a.r.g. Nobody reading the code can tell which library type a signature uses, and the code does not line up with the library's published API. I want every such reference written with Glide's real public names (com.bumptech.glide…), so the code is readable and builds against the library as it is shipped. Behaviour must not change.

Today the request manager subclass extends x0.c.a.i and takes x0.c.a.c, x0.c.a.o.h and x0.c.a.o.m in its constructor. Every builder override (f, j, n, k, p, o, q, m) is declared to return x0.c.a.h, and t takes x0.c.a.r.g. The behaviour is sound. f always returns a GlideRequestBuilder, which is what the casts in h, j, n and k rely on. n applies the File options held in the static n. k builds for the GIF resource class with the options in m. m routes any model through n. The only problem is the naming: these identifiers hide which Glide types they are, so the overrides cannot be checked against the library's documented signatures.

The fix is a type-for-type renaming with no change to logic. x0.c.a.i becomes RequestManager, x0.c.a.h becomes RequestBuilder and x0.c.a.c becomes Glide. The lifecycle and tree-node parameters become manager.Lifecycle and manager.RequestManagerTreeNode. x0.c.a.r.g becomes request.RequestOptions, and the class literal x0.c.a.n.w.g.c becomes load.resource.gif.GifDrawable. The static option fields n and m keep their names but are now qualified through RequestManager. I keep the method names f, j, n, k, I_2 and the rest exactly as they are, because these are overrides and their names have to match the parent. Changing only the types keeps each override's dispatch intact. I considered switching to imports, but the file already writes the types fully qualified inline. Keeping that style makes each replacement one-to-one and easy to review. It also avoids clashes between short type names and single-letter members like m and n.

The mapping has to be exact, or an override no longer matches its parent and, because each method carries @Override, fails to compile. That matters most for t, whose parameter must be RequestOptions to match the parent's method. The RequestOptions-versus-GlideRequestOptions copy logic inside t depends on it. The same goes for the constructor's super call and for the return types of the builder methods.

This cannot land alone. GlideRequestBuilder must now extend com.bumptech.glide.RequestBuilder and take RequestManager in its constructor, or the casts here will not compile. The callers that use these types also need the same treatment, including the seek-thumbnail view's target and listener and the ImageUtil loaders. Any other files that still use the x0 names need a look too.

For tests, a successful compile shows the signatures line up. Beyond that, I want to check that j and k still return GlideRequestBuilder instances. n should still carry the File options and k should still target GifDrawable with the m options. m(Object) should still pick up the File request options, and t should still hand the parent a GlideRequestOptions whatever options type it is given.